Screens that need a simple tip dialog, a message with a confirm button and optionally a cancel button, have no shared shortcut in the app's common utility class. Each caller assembles the full dialog call itself. A one-call helper would keep these prompts consistent and less repetitive.

Today ResourceUtil only wraps resource lookups through AppContext, such as getColor, plus a volatile dataChanged flag. Showing a tip means calling DialogUtils.showDialog with its full argument list: context, title, message, a slot I leave null, the ClickListener, the OnCancelAction, another null slot, and the cancel-button flag. That is a lot of nulls for what is usually just "say this, let me react". I am adding a static showTipDialog(Context, String, ClickListener, OnCancelAction, boolean) that passes null for the title and the other unused slots and forwards the rest. The class comment gets a line saying the class now also holds shared screen helpers.

I am not adding a new dialog class, because DialogUtils already does the work and a thin delegate keeps behaviour identical. The context has to be a real screen context and not AppContext, or the dialog cannot attach to a window, so I take it as a parameter. Whether DialogUtils tolerates a null listener or null cancel action still needs a check. A test should confirm that hasCancelButton controls whether the cancel button appears and that the confirm click reaches the listener.